Several places start their state from an empty list taken from q2.w_2.d, an opaque internal field whose meaning is unclear to readers. The settings view model is one of them, seeding its initial family list this way. Empty-list defaults should use the standard Kotlin empty list everywhere, so the code is readable and depends on a documented API.

SettingsViewModel's constructor builds its first SettingsState with q2.w_2.d as the family list, together with 0L, null, false and null. It wraps that in K_2.b, exposes it through E_2, and then calls refresh(). The value is only ever an empty list, but the name says nothing, and the same constant is repeated across view models, loaders and utilities. I will replace it with CollectionsKt.emptyList(), the ordinary Kotlin empty list. I am not defining a local constant, because the standard call already carries the meaning and keeps things consistent with the other files I am updating in the same sweep.

The import for kotlin.collections.CollectionsKt goes next to Intrinsics. Behaviour should not change: the initial state is still an empty, read-only list. A quick test is enough. The state emitted before the first refresh finishes should hold an empty family list, and the other initial fields should be unchanged. I still need to check whether anything compares against q2.w_2.d by identity.